The image preview screen no longer compiles cleanly because its view lookups are now typed as possibly null. It should build again and still show the image with its toolbar. If a view is missing, it should fail right away with a clear error, not later.

Right now onCreate assigns the result of findViewById(R.id.preview_image) straight to imageView, and initToolBar passes findViewById<Toolbar>(R.id.tool_bar) to setSupportActionBar. That worked while the lookup result was a platform type. Now it is probably treated as nullable, so assigning it to a non-null imageView property breaks. The same tightening shows up in ChatDashboardActivity's sender_test lookups, so I want one pattern across these screens.

I'm asserting non-null with !! at each lookup. The layout is fixed by setContentView(R.layout.activity_view_image), so a missing ID is a programming error, and it should fail at that lookup. Safe calls would just hide it. The toolbar line probably isn't needed to compile, but I'll keep it consistent. Moving this screen to a generated binding, as the chat screens have, is a larger change that can wait. A quick launch test should confirm the activity opens and shows the image and toolbar without a null-pointer exception.